On home page layout 20, the banner at the top of the tab list is a list header, not a tab. Tapping it should leave the user on the home page. Today nothing checks that a tap on the header doesn't switch the current fragment or open some tab.

Layout 20 puts a banner header at row 0 of listview_homepage20, so adapter positions and tab indices are probably off by one. A click handler that maps a position straight to a tab index could treat the header tap as a tab, or step out of bounds. I still need to check how the click handler in that layout deals with header rows. Whatever it does, the wanted behaviour is plain: a header tap is ignored.

I'm writing a test in HomePageLayoutsTest. It starts layout 20 with start(20) and notes the current fragment. Then it calls performItemClick on the ListView at position 0, passing getChildAt(0) and getItemIdAtPosition(0), and idles for 500 ms. Last, it asserts that current(home) is still the same root. Using performItemClick on the real ListView, not a shadow, keeps the header inside the position count, which is the case that matters here.